In the loan-approval detail screen, the methods behind the pass, forward and reject actions have names like initLifecycleHost, initComponents and initActivityHost. Those names say nothing about what the methods do. Anyone reading the dialog handlers has to jump into each method to learn that one submits a rejection and another opens the contact picker. The methods should be named after their actual behaviour, with the screen's behaviour left exactly as it is.

In the dialog's onClickListener, passType 0 calls initLifecycleHost. Its doc comment reads "提交通过", and it reads the suggestion text and builds RequestParams to submit a final pass. passType 1 calls initComponents, whose comment reads "转交" and which starts ShenQingShenPiSelectContactsActivity with REQUEST_CONTACT_CODE. The reject dialog calls initActivityHost ("提交驳回"), which posts the rejection. The names look like leftover generic init labels, and they mislead because nothing here initialises anything. I'll rename them to submitPassEnd, selectNextApprover and submitReject. The sibling approval screens, ShenPiShowActivity and JiaGeShenPiShowActvity, are getting the same vocabulary, so the three screens will read alike.

This is a pure rename. The bodies, request codes and switch cases stay the same, and only the call sites inside this class move. The methods are protected, so I still need to check whether any subclass overrides or calls the old names; any that does must be renamed at the same time, or it will silently stop overriding. There is no behaviour to pin down beyond the existing one. A quick check that pass, forward and reject still fire their requests or open the picker is enough, along with a clean compile.